The lab-order screens use misleading local and field names. The query list adapter calls its LabQuery item "labOrder". Other places use vague or misspelled names such as "blackbord", "tmp", "strConvert", "mOrdenBtn" and "tempArgCount". One flag reads "isSuccess" but holds the server's "error" value. These names make the code easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In the query adapter's onBindViewHolder, the item taken from mItems is a LabQuery, but the local is named labOrder. That makes it look like the same object LabOrderAdapter binds, which it is not. I'm renaming it to labQuery. The transition names, texts and formatting all stay exactly as they are. The comment there already contrasts this adapter with LabOrderAdapter, because this one shows the whole lesson string instead of dropping the first entry. A shared name blurs that difference.

The same cleanup applies to the sibling code. The split lesson array and joined string become lessons and lessonText. The button becomes mOrderBtn. The newInstance parameter becomes userID, since it fills ARG_ITEM_ID and the fragment keeps an mUserID. The fastjson flag becomes isError, because it reads the "error" key and the toast-and-pop branch runs when it is false. I'm only renaming here and not fixing quirks such as a null lesson string throwing or a one-entry string producing "第节课". Those deserve separate attention. What matters is that every rename is applied at every use. A check should confirm that the rendered texts, transition names and request handling behave identically.